Exchange domain sync in ExchangeHandler is fragile when several syncs overlap. Only the admin-group delete is serialized, so two syncs of a domain can interleave. The cache clearing, the row rebuild and the remote-domain add from one sync can then mix with another's, which leaves inconsistent data. Two crashes also show up in server selection. One occurs when LAST_FAILURE_TIME is stored as a non-String value. The other occurs when a site has no server list for the version. The whole refresh should run atomically, and both cases should be handled without exceptions.

Right now the synchronized(syncObj) block covers only the admin-group delete that runs when deleteAndUpdate is set. Everything after it runs unguarded. That includes removing the auto mail server and DAG-to-server maps from DomainInfoCache, rebuilding rows, the addRemoteDomains call and building the returned prop list. A second sync can slip in after the delete and clear caches or add rows while the first one is halfway through. The existing comment even says only the delete is locked. I want the lock to span from the delete through addRemoteDomains and the return of getExchangePropList. I'll move the closing brace of the synchronized block to after the return, inside the try, and reword the comment to match. Holding the lock longer serializes whole syncs. That costs throughput, but consistency matters more here. Locking per domain is tempting, but it would need a new lock map, so I'll keep the single syncObj. Exceptions still reach the existing catch, and the lock is released when the exception leaves the block.

In the legacy-DN rotation path, casting LAST_FAILURE_TIME to String throws ClassCastException if the Properties hold a Long or some other boxed value. String.valueOf tolerates any type. A missing value becomes "null", though, and Long.parseLong will still throw on that. This change doesn't address that case, and it probably needs a look.

In the lookup loop, siteHash.get(SITE) can return null for an unknown site, and calling xchangeServers.size() then throws an NPE. Adding a null guard to the loop condition makes it skip the loop cleanly.

Tests should cover three things. Concurrent syncs of one domain should not interleave cache removal with another sync's adds. A Long LAST_FAILURE_TIME should parse. A missing site should not throw.